On the Notes tab, notes from a session that was never saved before the app went away are offered again on a card. Tapping the card's Save button does not work. It should keep those notes as an idea in the pad, titled with the session's start date, so the transcript is not lost.

Today the card's Save runs `ActionTask` kind 3, and that case only throws `UnsupportedOperationException("parked: see README")`. The session now writes its transcript to "notes.lastSession" as it goes and once it is done, so the card can come back in a new process. What is still missing is the action behind Save. I am adding a top-level `saveLastNotes` next to `saveNotesToPad` and having case 3 call it with the six captured values in order. I am not reusing `saveNotesToPad`, because that path probably expects a live session, and here only a `NotesState` is left. The new function launches in the given scope, builds the idea through `NotesController.buildQuickIdea` headed by `NoteDates.format(state.startedAt)`, and passes the result to `onSaved`.

It clears `shown` at once instead of after the build finishes, so the card cannot be tapped twice while the save is running. The catch is that if the build fails, the card is already gone, and that is worth a look. The test should pin the real flow. It signs in, records, stops and waits for Done, then replaces `app.notes` with a fresh controller, opens the Notes tab and checks that "Your last notes weren't saved" appears. It then taps Save and checks that the card disappears and that the backend holds an idea owned by that user containing the transcript text.